The UI lambdas do their null checks and equality comparisons through two separate helpers, `checks.NullChecks` and `lang.LangUtils`, and they are used inconsistently from file to file. All of these call sites should go through the standard Kotlin runtime intrinsics, so there is one consistent path and no duplicate helper code.

In CameraStateLambda, each branch builds a CameraPosition with fromLatLngZoom, at 5.5f or 6.0f zoom. It then runs the result through NullChecks.checkExpressionNotNull with the message "fromLatLngZoom(...)" and only afterwards hands it to state.setPosition. That check works as a guard: a null position throws before setPosition is reached. Other UI classes do the same job through NullChecks or lang.LangUtils, with names like checkParameterNotNull, equalValues and equalsNullable. I want all of them to use kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNullParameter, areEqual). Those are the standard Kotlin runtime helpers, and keeping wrappers that duplicate them adds no value.

Here the change is just the import and the two calls. The message strings and the order of the check before setPosition stay as they are. The thing to watch is that the new calls throw in the same cases as the old ones, so the "throws before reaching setPosition" comment still holds. The other files follow the same mapping, and areEqual has to keep the null-tolerant equality that equalValues and equalsNullable gave. Once every call site is moved over, I still need to check whether NullChecks and LangUtils have any callers left. A test should confirm that a null argument still throws before any state is written.